The `codecsRoundTripArtifactAndModule` test, like other Java code across the project, builds Scala collections through the opaque names `scala.b.aG.a` and `scala.M.a`. These names do not match any ordinary Scala standard library entry point. The code should call the standard Scala library by its real public names, so it compiles against a normal Scala runtime and can be read and maintained.

Right now the test converts Java collections with `scala.b.aG.a.collectionAsScalaIterableConverter`, `mapAsScalaMapConverter` and `asScalaBufferConverter`. It gets the implicit evidence for `toMap` from `scala.M.a.$conforms()`. The method names make clear what is meant: `aG.a` behaves like the `JavaConverters` singleton and `M.a` like the `Predef` singleton. From Java, a Scala object is reached through its `MODULE$` field, so the natural replacements are `scala.collection.JavaConverters$.MODULE$` and `scala.Predef$.MODULE$`. I keep the call chains unchanged: `asScala().toSet()`, `toMap($conforms())` and `toList()`.

The same renaming has to happen in the other files that use these names. `aZ` becomes `scala.collection.Seq` in signatures, `ba.a` becomes `Seq$.MODULE$`, `bb` becomes `SeqLike`, and `scala.b.d.ah.a` becomes `Nil$.MODULE$`. Anything still referring to the `scala.b` names would stop compiling, so the rest of the project still needs a check. For this test, the round trip through `ArtifactTupleCodec` and `ModuleTripleCodec` must still produce values equal to the originals. That equality covers the set of dependency strings, the version map and the artifact list.